The Robolectric tests seed the content provider by hand. Each helper that inserts a trip, tracking point, favourite or shared trip builds its row one `put` at a time and then calls the application's content resolver, and it takes an `Application` or `Context` argument only to reach that resolver. The result is long, repetitive fixture code that hides which columns a test actually relies on. Seeding a row should take a single compact call that needs no context, and the inserted data should stay exactly as it is today.

Today `addTrip` in this test fills a `ContentValues` with twelve columns (user, trip_number, start and stop time, addresses, countries, distance, evaluation, favorite, and an `idRemota` built from user, number and start) and inserts it through `app.getContentResolver()` into `Contract.CONTENT_TABLE_INFO_TRIPS`. The `Application` parameter exists only for that resolver call. The same pattern repeats in `TripsDayData`, `Viajes_EvolucionViajesTest` and the favourites/recommended test. The cause is simply that there is no shared way to insert a row.

I'll give `TestSupport`, which already hosts `backend()` and `waitFor`, an `insert(uri, key, value, ...)` that takes alternating column names and values. It will build the `ContentValues` and insert through the Robolectric application's resolver. Varargs pairs keep every call to one statement that reads like the row it creates. Passing a prebuilt map would bring back the same verbosity.

The edge cases are about types. The values are mixed: strings, doubles such as 12345.0 and 87.6, and ints in the other helpers. The helper has to dispatch on the runtime type so that each column is stored as before, not turned into a string. An odd argument count should fail loudly instead of quietly dropping a column.

Once the `app` parameter goes away from `addTrip` here, every caller has to follow, including `Viajes_Favoritos_Recomendados_MainTest`, and the `ContentValues` imports become unused. `setUp` still needs `app` to grant the camera permission. The existing tests pin the behaviour: they should pass unchanged, which shows the rows they read back are identical.